This class still calls its runtime helpers through short, unclear names such as c.f.b.k, c.f.b.g, c.f.b.l, c.f.a.b_2 and c.s. Nobody reading it can tell that these are null checks, a constructor marker, a lambda base class, a one-argument function type and the unit value. The neighbouring code is moving to the real Kotlin standard library classes, and this file should too. It should compile against the actual kotlin.* runtime and read plainly, with the toast wrapper behaving exactly as it does now: the same argument checks, messages, context wrapping and notification callback.

ToastCompat wraps a base Toast. Its Factory builds one through makeText, and the class rejects null arguments in makeText, the constructor, setText and setView. It also checks that looked-up values such as the toast, the reflected mContext field and view.getContext() are not null. All of this goes through a helper named k, with methods b and a. The Factory has a secondary constructor that takes an ignored argument of type g. NotificationHandler extends l, implements c.f.a.b_2, and returns s.a from invoke. None of these names says what it is. Other files in the project are switching the same helpers to their kotlin.* names, so this file would otherwise be left using a set of types that the rest of the code has stopped using.

The mapping is one to one. k.b is the parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. k.a is the expression null check, so it becomes Intrinsics.checkExpressionValueIsNotNull. g becomes DefaultConstructorMarker, l becomes Lambda, c.f.a.b_2 becomes kotlin.jvm.functions.Function1, and s.a becomes Unit.INSTANCE. I am keeping every string literal ("context", "text", "toast", "field", "baseToast", "s", "view", "view.context", "it") exactly as it is, so any failure still names the same thing. I considered dropping the checks or writing Objects.requireNonNull instead. That would change the exception type and the message format, and it would break the pattern the sibling files follow. A straight rename keeps the behaviour and matches them.

I am importing DefaultConstructorMarker, Intrinsics, Lambda and Unit at the top, as the other files do. I am fully qualifying Function1 on NotificationHandler and in its @Override comment. Because the Factory marker constructor changes its parameter type, any caller that passes a typed null cast to the old marker class stops compiling. The Companion initializer and any other call sites need a look so they pass a DefaultConstructorMarker null instead.

There are a few details to watch. NotificationHandler's constructor body probably calls super with an arity of 1. Lambda takes the same arity argument, so that call should still work, but I want to confirm the body rather than assume it. The raw Function1 keeps invoke(Object) as the single abstract method, so the cast to Notification inside invoke is unchanged. The reflective mContext swap inside its try block is untouched. Only the null check on the field changes its name, and a failure there is still caught by the surrounding catch of Throwable.

The build has to provide these classes. The project needs the Kotlin standard library on the classpath at a version that still has checkParameterIsNotNull and checkExpressionValueIsNotNull, and the build configuration needs a look to confirm that. Once every file has moved off the old names, the c.* helper classes may become unused. I would check that before removing them, since other files not touched here might still refer to them.

A test should pin down that makeText, the constructor, setText and setView still throw for a null argument, and that the message names the same parameter as before. It should check that NotificationHandler.INSTANCE.invoke, given a Notification, returns Unit.INSTANCE. It should also confirm that building a ToastCompat through Factory.makeText still returns a working wrapper around the platform toast. Beyond that, a clean compile of this file and its callers is the main signal that the rename is complete.